In the shopping cart, deleting an item that is not ticked and is the last item of its shop leaves that shop's header showing with nothing under it. The shop should disappear from the list, and the remaining lines and total should still be correct.

After a successful delete (type 3), ShopCartDetailsAdapter removes the row. It then drops the cart id from ShopCarFragment.hashMap and posts "deleteCart" only when that id is in the map, which means only when the line was ticked. The fragment's cleanup, which goes through the shops and removes empty ones with iterator.remove(), therefore never runs for an unticked line. Even when it does run, nothing seems to tell shopCartAdapter that its data changed. So I will always remove the id and always post "deleteCart". Removing a key that is not there does nothing. I will also call notifyDataSetChanged() once the empty shops have been removed. Posting the event only when a shop becomes empty would be harder to get right, and the handler probably needs to run anyway. I still need to check that the "deleteCart" handler does not miscount the total when the deleted line was never counted.

I will extend the existing cart delete test rather than write a new one. It unticks 烟台红富士苹果 and deletes it, then checks that the row and the 绿野农庄 shop header are gone. Next it ticks 五常稻花香大米 and checks that the total is 267 and that the server cart holds one line.